Calls to PDF.SendMainMessage throughout the plaza client pass bare numbers like 1, 2, 3, 5, 8 and 18 for the message type and the target view. A reader cannot tell that 1 means "change view" or that 2 means the login screen without tracing through ClientPlazz. This view engine, an exchange screen, has three such calls. They should use named values so view switching is readable and less likely to be mistyped.

This engine calls PDF.SendMainMessage(1, 2, null) in two places. ActivateView sends it when the user is not logged in, and OnConfirmOk sends it after the "请登录" toast. The back button sends PDF.SendMainMessage(1, back, null), where back comes from getM_nLastViewStatus(). The first argument is probably the "change view" message and the second the view status, which for login is 2. The same literals appear in the login, register, home, recharge, personal and ranking engines and in the lottery popup, and CHomeEngine compares GetCurrentViewStatus() against a bare 3. The problem is readability and safety, not behaviour.

I'll refer to the named constants on ClientPlazz, MM_CHANGE_VIEW and MS_LOGIN, the same way the other engines do, rather than declaring local constants here. One shared definition keeps every caller consistent. Their values must stay 1 and 2 so that nothing routes differently. The back call keeps its runtime status and only gets the named message type. I should confirm the constants' values in ClientPlazz. A test, or a manual check, should pin down that an unlogged user activating this view still lands on login, and that back still returns to the last view.